The cartridge-list caliber and vendor filters are stored in AppSettings under the names primaryUnit and secondaryUnit. Those names read like unit settings and sit right beside real unit fields such as velocityUnit. That makes the adapter, the click handling, startup restore and the tests confusing. I want the fields and their key constants named for what they hold, with saved preferences and behaviour left exactly as they are.

Today AppSettings.primaryUnit holds the caliber filter and secondaryUnit holds the vendor filter. Both default to "All". Their key constants already carry the stored strings "caliberFilter" and "vendorFilter". In ChoiceListAdapter, the kind-0 row shows its tick when the row equals primaryUnit, and case 5 compares against secondaryUnit. The reticle scroll branch reads secondaryUnit into an unused local. DataBaseFragment even copies the values into locals named caliberFilter and vendorFilter, which shows the field names are simply misleading. The fix is a plain rename to caliberFilter and vendorFilter, plus caliberFilterKey and vendorFilterKey. I'm not adding accessors or a wrapper, because every other setting is also a bare public static.

The key string values must not change, or users' saved filters would be lost on upgrade. So only the constant names move. I have to update every reference together: the adapter, SelectionClickListener cases 0, 1, 2 and 4, the restore in MainActivity, DataBaseFragment, and AmmoListsTest and StartTest. The leftover unused String locals stay as they are. Other files probably still reference the old names, so I'll grep the project to confirm nothing is missed. The existing tests already pin this down. StartTest writes ".308" under the caliber key and expects caliberFilter to restore it while vendorFilter stays "All". AmmoListsTest checks the persisted preference values after a caliber click.